A saved place whose stored file has no coordinates cannot be saved again. Turning on notifications for it fails, and the file loses its other settings, such as "wsa". Saving should work and should keep every field that was already there.

When Locality builds its JSON it always puts "longitud" and "latitud". The new comment says readFromJson gives NaN for a coordinate the file does not have. JSONObject.put refuses NaN, so the build throws partway through, and the save of a locality like "1-9" never writes a complete object. I could store a default such as 0 in place of NaN. That would make up a position, and later reads would treat it as a real coordinate. I'd rather skip each coordinate when it is NaN so it stays absent, which matches how it was read. The checks are separate, so a file with only one coordinate keeps that one. I should probably look for other places that put these fields.

The test writes a file with uid "1-9", pais 34 and wsa 5 and no coordinates. It loads the locality through CatalogoLocalidades and calls setNotificarAndSave(true). It then checks that the file has isNotificar set to true and that wsa is still 5.